Once a voucher is on the order, tapping a different seat moves the ticket straight away, with no warning that the voucher was applied to the current booking. Before the seat changes, the user should be asked and be able to choose between keeping the seat and changing it.

Today the seat tap handler goes directly to viewModel.chooseSeatsBySeat(seat) once canSelectSeat passes. It never checks for a voucher, so there is no point at which a confirmation sheet could appear. I want the tap to go through a small handler that gets both the view model and the fragment. The fragment is needed to show the warning sheet, and the view model is needed to perform the move. Routing it this way keeps the click listener short. The handicapped-seat branch and the canSelectSeat check stay as they are.

Separately, the payment screen reaches the seat view model by finding SeatsFragment by tag and casting it, which breaks easily. I'm scoping SeatsViewModel to the activity, and the payment fragment will obtain it through viewModelProvider instead. It still needs checking that this gives the payment screen the same instance.

A test should apply a voucher, go back to seats, and tap B11. It should then check that "Keep seat" leaves order.seats unchanged and closes the sheet, and that "Change seat" moves the ticket to Pos(1, 10).